ExpensesFragment does not build against the standard AndroidX libraries. Its expense-edit launcher is created with a contract class whose name is unclear and which is imported from an odd package. The fragment should use the standard AndroidX activity-result contract, so the project compiles and the code stays readable.

Right now expenseEditLauncher is registered with `new d_2()`, imported from package `d`, and its result goes to onEditResult. It is an ActivityResultLauncher<Intent> whose callback takes an activity result. That matches the StartActivityForResult contract from androidx.activity.result.contract.ActivityResultContracts. I am using that nested class directly, the same import form I am giving HomeFragment. I could reference it through the outer ActivityResultContracts class, as ImportActivity does. The single nested import keeps the field declaration short, and it matches the sibling fragment.

Behaviour should not change. The launcher is still a field initializer, so it is registered before the fragment is created, which registerForActivityResult requires. The callback is still this::onEditResult. Other cryptic names in this file may still need a look. A compile check is the main test. A useful further test launches an edit and confirms that onEditResult receives the result.